The row binding in SubKindAdapter.convert casts every view fetched from BaseViewHolder. These casts are redundant, clutter the method and draw lint warnings. The lookups should read cleanly without the casts while row behaviour stays the same.

In convert, the duration TextView, the voice_playing ImageView and the operate_layout LinearLayout are each fetched with helper.getView and then explicitly cast. If getView on this BaseViewHolder is a generic method that infers its return type from the assignment target, as is common in these adapter libraries, the casts add nothing. They only produce "redundant cast" warnings and make a simple binding block noisier. I still want to confirm getView's signature before dropping them. If it returns a plain View, removing the casts won't compile.

Removing the casts changes no runtime behaviour. The generic return still does an implicit checked cast at the assignment, so a wrong view type in the layout fails the same way. The setText calls and the visibility handling for recycled rows that follows stay as they are. No other code needs to change. A successful build is the main check, plus a quick look that list rows still show title, artist, duration and the playing state correctly.